Call sites that compare a remembered slot against the composer's empty sentinel still type the local as EmptyMarker and import it from app.state. That ties every composable body to a marker type we want to stop exposing. Callers should hold the sentinel as a plain object so the marker type can be dropped, with remember behaviour unchanged.

In DispatchLambda, two remember blocks read composerImpl.rememberedValue() and compare it by identity against ComposerCompanion.Empty, which is held in a local typed as EmptyMarker. One builds a StateSetter for url, the other a UiStateSetter for state, and each stores it with updateRememberedValue. The only reason EmptyMarker is imported here is that local's declared type. Since the comparison is a reference check with ===, nothing depends on the static type, so declaring the local as Any keeps the check identical. It also lets the import go.

Other composables use the same pattern. They reach the sentinel under several names, such as EMPTY, empty, emptyMarker and a, and those should all read ComposerCompanion.Empty typed as Object, so no file still needs EmptyMarker. ComposerCompanion probably has to expose Empty in a form that still compiles when assigned to Object. I need to check that. Slot order must not move. A test should confirm that on first composition each setter is built once and the same instance comes back on recomposition.